Several feature flows on the phone/pad side keep needing the same small platform checks. Today each caller repeats this logic or has no shared place to get it. These checks are: whether an app package is enabled, turning a package back on, the connected peer's Bluetooth address on the sink side, whether the paired peer is a pad, whether Wi-Fi is off, whether the hotspot is on, and stopping the hotspot after a delay. They should live in the shared pad utility class, where they behave the same way everywhere and never crash on a missing package or service. Separately, the desktop-mode check must follow the renamed connection-type field on the connection manager.

The utility class already hosts small helpers such as isDesktopMode, isSpecialState and isTypeTwoOrEight. isDesktopMode reads connectType from HandoffConnMgr, but that field is now named mConnectType, so that read has to follow the rename or the class won't build. The other needs are new helpers. Putting them here beside isTypeTwoOrEight seems right. Callers already import this class, and isRemotePad can simply pass HandoffManager's paired-device type from OneHopApplication.themeContext through isTypeTwoOrEight instead of repeating the 2/8 comparison.

For package state I use PackageManager's getApplicationEnabledSetting. I count DEFAULT and ENABLED as enabled and treat every disabled state as not enabled. A package that isn't installed raises IllegalArgumentException, and I report that as false with a log line. Enabling goes through setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and flags 0. That call can also throw SecurityException when the caller lacks permission, so I catch both exceptions and log instead of crashing. Both helpers take an Application because callers probably have one at hand. Context would also work, but I'll match what the callers pass.

The Wi-Fi and hotspot checks fetch WIFI_SERVICE and test instanceof WifiManager before casting. That way a null or unexpected service leads to a defined answer instead of a crash: Wi-Fi counts as disabled, and the hotspot counts as off. isWifiApEnabled is not a public SDK method, so the build probably relies on the platform stubs already used elsewhere; that needs a check. Stopping the hotspot posts HotspotUtils.stopTethering onto a main-looper Handler after delayMillis, and it logs with the caller's tag first so the log shows who requested it. The delay suits callers that want to finish a handshake before tearing the link down. The remote device id is just HandoffSinkConnManager's remoteMac, which may be null when no peer is connected. The comment should say so, so that callers check for null.

Tests should check the following. isAppEnabled returns false for an unknown package and for DISABLED_USER, and true for DEFAULT. enableApp doesn't throw when it hits a SecurityException. isWifiDisabled and isHotspotOn handle a null service. stopHotspot doesn't call stopTethering before the delay has passed. isRemotePad returns true only for type 2 or 8. The imports for WifiManager, Application, HotspotUtils, HandoffSinkConnManager and HandoffManager also have to be added.